Two problems on the seal list screen. After a ticket pays a seal, the success message is a plain dialog with only an OK button, so the user has to dismiss it and then find the action button to save the images. Using the ticket should lead straight into saving: the success dialog's positive button should save every image, as the download-completed dialog does. Separately, if the screen is stopped while a pull-to-refresh is loading, the cancelled load comes back with nothing and the screen crashes. It should close the spinner and carry on.

Today, when the ticket purchase succeeds in `PurigaListActivity`, the code stores the new `Ticket`, rebuilds the adapter and shows an `AlertDialogFragment` with the `purigalist_ticket_success` text and only an OK button. Saving is a second step the user has to find through `R.id.action`. The refresh path has its own `onInfoLoaded` callback. It dismisses `progressDialog` and then reads `info.getError()` right away. When the load is cancelled because the activity stops, the callback probably gets a null `Ticket`, and that read throws.

For the success dialog, the activity already builds a completed-download dialog in `onCreateDialog` under `DIALOG_DOWNLOAD_COMPLETED`, and its positive button starts the save-all. So I won't add a new dialog fragment with a save button. I'll put the formatted success message into a `Bundle` under the `com.dordavia.message` key that `onCreateDialog` probably reads, and show that dialog. The ticket text then sits on a dialog whose positive action is the one users want next. Going through `onCreateDialog` directly, rather than the deprecated `showDialog`, keeps this to one path. The failure branch keeps its plain `AlertDialogFragment`, since there is nothing to save there.

For the cancelled load, the simplest correct fix is a null check straight after `progressDialog.dismiss()`: return without touching `purigaInfo` or the adapter. The spinner must still close, so the dismiss stays first. A null is not an error case. The existing comment says an error keeps the previous ticket data and rebuilds the adapter, but a stopped activity shouldn't rebuild anything, so returning early is right rather than folding null into the error branch.

The tests need lifecycle control. `ListScreenTestBase.open` currently calls `setup().get()` and throws the controller away. I'll keep the `ActivityController` in a protected field so a test can drive `pause().stop()`. The pull-to-refresh trigger is awkward because `SwipeRefreshLayout` has no public way to fire its listener. Reading `mListener` by reflection and calling `onRefresh()` reaches the real handler. It is brittle, but it stays inside the test.

The reworked purchase test should open with two tickets. It confirms the purchase and waits until the latest `ShadowAlertDialog` message equals the success text. It asserts the seal is paid and one ticket remains. Then it clicks that same dialog's positive button. After that it should see the `download_alert_completed` message, four non-empty files under Pictures/DordaVia, the ticket icon showing `acn_ticket_b_1` for the one remaining ticket, and the action button reading `purigalist_all_save`. The new refresh test turns on `exp_purchase` and opens with zero tickets. It fires the refresh and checks the latest dialog is showing. It then stops the controller and waits for the spinner to close, which pins down both that no crash happens and that the dismiss still runs on a cancelled load.